In the Pause_18 rest screen, pausing and resuming can leave more than one countdown running at once, because each resume starts a new timer and nothing ever stops the previous one. Only one countdown should be running at a time, so the display and the finish behaviour stay consistent.

Right now Pause_18 fires off anonymous CountDownTimer instances, one when the screen starts and another each time the user resumes. None of them is stored, so nothing can cancel them. Pausing relies on the isPaused and isCanceled flags checked inside onTick. An older timer is only stopped once its own tick sees those flags. If resume clears the flags before an old timer's next tick, probably within its 100 ms interval, that timer keeps running alongside the new one. Both then update the UI and can both reach onFinish.

I'll keep a single countDownTimer field and assign it wherever a timer is created. Before building the resumed timer, I cancel whatever the field holds, with a null check. I keep the flag checks inside the ticks rather than rewriting the pause logic, and the same pattern goes into the sibling pause activities. A test should resume quickly after pausing and confirm that only one timer ticks and only one onFinish fires.